The jewelry routes no longer compile against the navigation interfaces. The holder now exposes its payload as value, not spec. Routes now report getTitle, not getRouteName. The trade-center details payload has been reshaped. The TC details route needs to build and still open the first item.

Right now JewelryTcRoute reads navigationSpec!!.spec and pulls jewelryItemDetails[0] from it. It converts that element's id with toLong() and passes the element and hasMore to createGartaNixDetailsIntent. It names itself through getRouteName. The Holder accessor has been renamed to value, and the consumer interface now asks for getTitle. The ItemsPage payload carries its list as items, and the first item's id probably already arrives as a Long, since the intent factory takes a Long id. So I switch to value, index items[0] for both the id and the item, drop the toLong(), keep hasMore, and rename the override. The route string "jewelry details from tc" stays exactly as it is, because lookups may match on that text.

The contract doesn't change. A null holder still throws at the !!, and an empty items list still throws on index 0, so the existing comment still holds. It mentions jewelryItemDetails, though, and should probably say items instead. The sibling routes get the same rename. Those are the lists, dashboard-search, deep-link, edit, details, upload, search and my-listing routes. Upload, search and my-listing also move from getFeatureName to getDescription. A test should check that the intent carries items[0]'s id, that item, and the hasMore flag. It should also check that getTitle returns the unchanged string.